The splash-screen activity has uneven indentation. The doc comments and signatures for LoadAd, ShowAd and run sit one level deeper than the rest of the class's members. Inside the animation end callback, the startActivity call is also off by a few spaces. This makes the file harder to read and review. It should be brought in line with the surrounding four-space member style, and nothing about the behaviour should change.

Right now the Javadoc blocks and declarations of LoadAd and ShowAd, plus the comment, @Override and signature of run, are indented eight spaces. Their bodies sit at eight spaces, as method bodies should, and the other class members sit at four. The effect is that the headers look nested inside something when they aren't. In the YoYo AnimatorCallback, startActivity is indented one space less than the finish() call and its comment right below it, so those two lines don't align. None of this affects compilation or runtime. It is purely formatting drift, probably from hand edits or a partial reformat.

My plan is to shift those member headers and comments back to four spaces so they match the other class members. I'll nudge the startActivity line to line up with finish(). I won't run a full-file auto-format, because that could reflow unrelated lines and bury the intent. I'll leave comment wording, method names and logic alone: the static interstitial handling, the isLoaded guard in ShowAd, and the timer-driven transition to WelcomeActivity. Nothing else in the project needs to change. There's no behaviour here to pin with a test. It's enough to confirm the class still builds, and that the splash still waits for the ad before moving on to the welcome screen, exactly as before.